When a recognition session starts while the microphone is already recording for wake-up, that session gets no audio frames. The recorder is already running, so it reports success, but nothing ever reads audio for the new session. Recognition started during wake-up recording should receive frames like any other session.

Right now startRecord returns isRecording straight away when recording is already active. It only logs "start already in recording", and the comment states that no second read loop is posted. That is fine if the running loop serves every consumer. But a loop started for the wake-up interaction apparently reads only for that interaction, so a later session with a different interaction id never gets frames. The fix is to post AUDIO_ACQUISITION_START with the new session on audioAcquisitionHandler, guarded by a null check. It then runs once the earlier loop exits. I skip this in full-duplex mode (FLAG_IS_FULLDUPLEX set in audioState), because there the existing loop probably already handles the new session and a second one would double-read. Since audioState is now read from whichever thread calls startRecord, I make it volatile.

A test should start the acquisition by wake-up, wait until onWakeupResult has fired at least three times, then start a session with interaction id 2. It should assert that at least three frames reach onResult before stop and release.